On the create-assignment form the due date does not work end to end. Picking a day and then a time should fill the due-date field and become the due date the saved assignment carries, and the form should also act on the navigation its view model asks for. Right now the form cannot be relied on to save the chosen due date or to leave the screen when it should.

Today the fragment builds the MaterialDatePicker with a hard-coded theme id (2132083373). It is unclear what that resource is, so I drop it and let the picker use the default theme. The picked day is handled elsewhere, in the picker callback of kind 21. It sets the year, month and day on the view model's calendar and keeps the time of day. It shows the day in the display field and opens the time picker at the calendar's hour and minute. TimeSetListener then writes the API date string into dueDateMutable.

In onViewCreated, CreateAssignmentCallback kind 3 observes loadingMutable, so navigation commands from the view model never reach the fragment. I will observe navigationEvent instead, cast to LiveData<NavigationCommand> and wrapped in EventObserver. That way a command is handled once and is not replayed when the view is recreated. I still need to check two things. First, that kind 3 of the callback accepts a NavigationCommand. Second, whether loading is still shown somewhere else now that loadingMutable has lost this observer. Back presses go through kind 24, which calls updateValidity, the same check the toolbar arrow makes. A Robolectric test should pick a day and a time, save the form, and assert that the stub server receives exactly that due date.